Datas keeps a single shared GregorianCalendar and a single shared SimpleDateFormat as static fields, and adiciona, atribui, converte and formata all use them. When two threads call these methods at the same time, results can come back wrong: a date shifted by the other thread's value, or a string in the other thread's pattern. These are plain static utilities, and callers expect them to be usable from any thread. Concurrent calls to these four methods should each return the same result they would give if run alone.

Today CALENDAR is a static GregorianCalendar fixed at GMT-3. adiciona and atribui reset it with setTime, change one field, and read the result back. FORMATTER is a static SimpleDateFormat that converte and formata configure with their own pattern before parsing or formatting. Neither class is thread-safe, and each call is a multi-step sequence on shared mutable state. If thread B calls setTime or applies its pattern between thread A's steps, A reads B's date or formats with B's pattern.

The smallest fix is to make the four entry points static synchronized, so they all take the class lock and each sequence runs whole. The code suggests other options. I could allocate a new calendar and formatter on every call, or hold them in ThreadLocals. Both give up the documented "shared" design, and a per-call SimpleDateFormat costs something. These helpers are cheap, so contention is acceptable. Java's locks are reentrant, so methods like zeraCampos that call atribui while holding the lock can't deadlock against themselves. I'll update the javadoc on CALENDAR and FORMATTER to say they are shared under the class lock. While I'm in zeraCampos, ANO should be set to 1, not 0. The calendar is lenient, so year 0 rolls back to 1 BC, just as day 0 rolls back into the previous month. ANO moves to the DIA case, and the comments change to match.

The test should run two threads that each loop many times, 20000 iterations, over the same methods with different inputs. One thread adds a day to 31 January 2024 and formats it as "dd/MM/yyyy". The other sets July 1999 to DECEMBER and formats it with "yyyy-MM-dd HH:mm:ss". Each thread compares every result against a value computed before the threads start, and the test asserts that both futures return true. Without the lock, the interleaving would corrupt one side's output within those iterations, probably but not with certainty.